In LargeAudiosActivity, the local variables that hold the column indexes for an audio's title and duration have misleading names: `displayNameColumn` and `albumIdColumn`. Anyone reading or changing the scan loop could read the wrong column. The names should match the MediaStore columns they actually read, and behaviour should stay the same.

Right now the large-audio scan loop looks up `MediaStore.Audio.Media.TITLE` into a variable called `displayNameColumn`. It looks up `MediaStore.Audio.Media.DURATION` into one called `albumIdColumn`. It then reads `Title` and `Duration` through those indexes. The values are correct, but neither name describes its column, and "albumId" points to a different column altogether. That is an easy trap for whoever edits this next.

I'll rename them to `titleColumn` and `durationColumn` and use the new names where `Title` and `Duration` are read. The queries, the `getString` and `getInt` calls, and the size check stay exactly as they are. This is one of several small naming cleanups across the large-file screens, so no logic should move. These are method locals, so nothing outside this block should depend on the names, and it should compile cleanly. There's no new behaviour for a test to pin down. At most, an existing listing check should still show the same titles and durations.